In the interest search bottom sheet, pressing backspace removes the last picked interest's chip, but the matching search result still shows a checkmark. The checkmarks and the chip list drift apart, so the new hire sees an interest as picked when it is no longer in their selection. Backspace should untick that interest's result along with dropping its chip.

Today `onBackspaceClick` in the interests search view model trims the last entry off `_selectedInterests` with `take(size - 1)`, coerced so it never goes below zero. It never touches `_searchResults`. Each result carries its own `isSelected` flag, so the row for the dropped interest keeps its tick while the chip is gone. The fix I want is to recompute `_searchResults` right after the trim. Each result's `isSelected` becomes whether its id is still among the selected interests. The other option is to find only the dropped interest and untick that one result. Recomputing from the selection is simpler and keeps the checkmarks tied to the chip list as the source of truth. It also covers the empty-selection case, where nothing is dropped and the recompute leaves every result unticked. If a result's id is in the selection twice, it stays ticked as long as any copy remains, which is the right behavior.

For the test, in SelfServiceProfileTest, I stub an Interest/search answer with a single "Gardening" result. I pick it via `onInterestClick` and wait until the Results state shows it selected. Then I press backspace and wait until `selectedInterests` is empty. Last, I assert that the single result's `isSelected` is false. That pins the checkmark to the chip, not only the chip removal. The class doc comment also needs a note about this behavior.